The business-object class info accessor returns the generic ObjectInfo type, so every caller that needs the business-object-specific view has to cast it themselves. The security-constraint hook also returns the custom QueryConstraint.List. Both should expose the more specific info type and a standard Java list of query constraints, so callers get typed results without casting or the custom list wrapper.

Right now getBusinessObjectInfo lazily fills boiInstance from doGetBusinessObjectInfo() on the first call and returns it typed as ObjectInfo. The default getSecurityConstraints returns an empty QueryConstraint.List. I want the accessor to declare BusinessObjectInfo, imported from the server package. I keep the boiInstance field and doGetBusinessObjectInfo as they are and cast on the way out, so subclasses that override the factory keep compiling. Narrowing the field or the factory signature would be cleaner, but it would force changes in every subclass. The catch is that any doGetBusinessObjectInfo that returns a plain ObjectInfo, not a BusinessObjectInfo, now fails with a ClassCastException at call time. I need to check the implementations.

For getSecurityConstraints the default now returns an empty ArrayList<QueryConstraint> typed as List<QueryConstraint>. List and ArrayList are probably already imported from java.util, but I should confirm. Overriding subclasses and callers of either method have to be updated to the new return types. A test should check that the accessor returns the same BusinessObjectInfo instance on repeated calls, and that the default constraints list is empty.